Logging calls across the app are inconsistent: some places report failures with Logger.log, others with Logger.logError, and informational lines use yet other names. The media-saving code should report its caught exceptions at error level through one consistently named logging entry point, so failures like a failed image write show up clearly and uniformly in the log.

In MediaSaver every caught IOException goes through Logger.log(e). That covers the MediaStore insert, where the half-written imageUri is then deleted. It also covers the file-based compress path, decoding from the ParcelFileDescriptor, and creating the .nomedia file, where a failure is only logged and the cache file is still returned. The same happens in the later save that deletes imageUri and returns false. The project is moving to a Logger with level-named methods: debug, info and warn take a format string, and error takes a Throwable and logs it at error level with its message and stack trace. Logger.log no longer fits that scheme, so each of these sites calls Logger.error(e) instead.

The control flow stays exactly the same. The deletes, the null and false returns, and the guard that scans only after a successful save are not touched. Other callers need the same rename: the observer base classes, BarcodeDecoder, WatermarkRenderer, IntentUtils and TempStoreDirFixer. Any remaining Logger.log or logError callers elsewhere still need a look so the build compiles. Since error() reads e.getMessage() through String.valueOf, a null message is fine. A test can check that a failing save still deletes the entry and returns null or false.